The theme downloader keeps running byte totals that nothing ever reads. Every progress callback updates them from parallel downloads, and one of them adds up cumulative byte counts, so its value is meaningless. Progress is already worked out from the theme's declared size. The error path also wraps the "DOWNLOAD" cancel in a catch that silently swallows anything it throws. I want this dead bookkeeping gone, with the comment that describes it, and a failing cancel to surface instead of being hidden. Progress reporting and error handling should otherwise behave exactly as they do now.

Right now `downloadImageFormApi` creates an `AtomicBoolean` for each file so that the first progress callback adds that file's `totalBytes` into `totalBytesSum`. `getProgess` adds every `bytesDownloaded` into `byteSizeDownload`. As far as I can tell nothing reads either field. The percentage comes from `bytesDownloaded * 50` divided by `Long.parseLong(datum.getBytes())`, and the displayed value only ever rises. The `byteSizeDownload` sum is wrong anyway, because `bytesDownloaded` is cumulative for each file, so adding it on every callback counts the same bytes many times. Both fields are also changed from callbacks of downloads running at the same time, with no coordination. Dead state like that invites someone to trust it later.

I'm deleting both fields, the per-call flag and its import, and cutting the method's doc comment back to the part about the link. I could fix the totals so they become correct and shared-safe, but no caller needs them, so removing them is the smaller and more honest change. The progress maths and the monotonic guard stay as they are.

In the error handler I'm dropping the try/catch around `AndroidNetworking.cancel("DOWNLOAD")`. An empty catch hides real problems. I still need to confirm that cancel is probably harmless when no request with that tag is active, because otherwise an exception there would now skip the handler cleanup that follows. The early return on `isError` and the flag updates before the cancel stay unchanged. A test should check three things: progress still reaches the expected values and never goes backwards when callbacks arrive out of order across files, an error cancels the tagged downloads once, and an error still removes the handler's callbacks.